When the audio service is asked to play a track from a playlist it does not yet have, it asks that playlist's manager to load it and then waits. If the playlist cannot be loaded, for example because its file is missing, the wait never ends. Nothing plays, no error is reported, and the UI has no way to know the request failed. The service should report a "no playlist" error in that case and drop the waiting request. Separately, when such a deferred play does succeed, it should start at the requested position, not always at the beginning.

Today, when PLAY arrives with a playlist id and a load intent, and the current playlist is missing or different, the service does three things. It stores pendingPlaylistId, pendingTrackIndex and pendingTitle, then fires the load PendingIntent and returns. The only way out of that state is the success path. When a loaded playlist comes back whose id matches pendingPlaylistId, the service clears the pending id, sets the playlist and calls play(pendingTrackIndex, 0). If the manager fails, nothing ever clears the pending id or tells listeners. The UI stays in whatever state it showed before. The seekTo that came with the original PLAY is also thrown away, because the deferred play is hard-coded to position 0.

The manager already knows when a load fails. Under its prefix it probably broadcasts "broadcast.PLAYLIST_NOT_LOADED", or "broadcast.ERROR" for other failures. So I want the service to listen for those two actions, using the prefix from EXTRA_PLAYLIST_MANAGER_PREFIX, and only while a load is pending. I also add CATEGORY_DEFAULT to the filter. The manager's broadcasts probably carry that category, and a filter without it would not match them; that still needs a look at the manager. When the receiver fires while pendingPlaylistId is set, it clears the pending id and calls broadcastError with R.string.error_no_playlist. Either way it then unregisters itself.

I could have added a failure callback beside the success path, or set a timeout on the pending request. A new callback means the manager code has to change. A timeout would guess at how long a load takes, and it would report late even when the failure is immediate. Listening to broadcasts the manager probably already sends keeps the change inside the service and reacts as soon as the failure is known.

There are some lifecycle details. Before registering, I unregister the receiver, so a second deferred PLAY does not register it twice. On a successful load, the success path also unregisters it, so a later unrelated manager error does not look like a load failure. onDestroy unregisters it too. I expect LocalBroadcastManager to ignore unregistering a receiver that is not registered, but I should confirm that. If no prefix comes with the PLAY, the service registers nothing and behaves as it does today. A failure broadcast that arrives after the pending id is already gone does nothing except unregister. One case stays open: an ERROR broadcast from some other manager operation while a load is pending would be taken as this load failing. I accept that for now. For the seek, I store pendingSeekTo next to the index and pass it to play on success.

In the test, the PLAY-by-id and LOAD steps move into a helper that takes the file name, so the success and failure cases share them. The test receiver also has to listen for BROADCAST_ERROR and record "error:" plus EXTRA_ERROR_MESSAGE, and the comment on the events list should say so.

The new test plays with "missing.json", which does not exist, and runs the LOAD. It should check that the only event is the error with the no-playlist string. That means no "Preparing" state and no title text. It should also check that getCurrentPlaylist() is still null. The existing success test keeps its expected "Preparing", "text:Station Three", "Playing" sequence and the playlist id and index.